When the system recreates the order rating screen, for example after process death or a configuration change, the reference number and item key are lost. The title and subtitle come up empty and the screen cannot tell which order item it is rating. The screen should come back with the same order reference and item after recreation.

Right now newInstance only writes referenceNumber and itemKey into plain fields on the new fragment. The Javadoc itself admits they are not kept in a Bundle. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so both fields are null. The view setup then passes null to binding.setTitle and binding.setSubtitle, and whatever later uses these values gets null as well. I keep the fields, because the rest of the class reads them. In newInstance I also put both strings into an arguments Bundle, which the framework persists. I update the Javadoc so it says the values are restored.

In the setup method, right after the view model is obtained and before the binding reads the values, I fill the fields from getArguments() when referenceNumber is null. I check getArguments() for null to be safe. A test should recreate the fragment and assert that the title and subtitle still show the original reference and key.